Two problems on this form screen. When the next-step button (wxbl_two_xyb) is shown in its grey, inactive style, it can still be tapped, so users can move on from an incomplete form. Also, if a user clears one of the five saved fields (ID number, party address, recorder name, location, time), the old value comes back the next time the screen opens. The grey button should not respond to taps, and a cleared field should stay empty on relaunch.

In the branch that styles wxbl_two_xyb as inactive, the code sets the text colour to map_title and the background to zf_gry_shape, but it still sets isEnabled to true. The button looks disabled while it still accepts clicks, so the user can go on without having filled in the form. The fix is to set isEnabled to false in that branch, so the button's state matches its look. I should check that the other branch still sets it back to true, so the button comes alive once the form is complete.

saveData runs on every keystroke in the five fields. For each field it calls putString only when the text length is greater than zero, and otherwise does nothing. Clearing a field therefore leaves the last non-empty value in the "wxbl" preferences, and the restore logic brings it back on the next launch. The comment says this outright. I could instead write an empty string, but then the restore code would load "" and might treat it as a real value. Removing the key puts the field back in the same state as one that was never filled, so each field gets an else branch that calls editor.remove with its own key: grzjhm, hdrxz, jlrxm, xwdd, and wxbl_xwsj. The time field is a TextView rather than an EditText, but it follows the same rule. I'll update the doc comment to describe the new behaviour.

A test should type into a field, clear it, recreate the activity, and check that the field is empty and its key is gone from the preferences, while the other fields keep their values. It should also check that while the button shows the grey style, isEnabled is false and a click does not move to the next step.